The settings screen has no way to back up or restore the app's data. A user switching phones or reinstalling loses their preferences and their library with no way to carry them over. A "Backup and restore" entry should appear in the settings list. It should offer a Backup action that saves the settings and the library to a file the user picks, and a Restore action that reads a chosen backup file and brings those settings back. The flow should go through the system file picker, and a test should show that a round trip restores a changed setting.

The settings list in SettingsScreens currently routes Player, Storage, Privacy and About, and there is nowhere to save or reload state. I am adding a "settings/backup_restore" route with its own header. Its body builds a BackupRestore object, given the context, the MainActivity database and a composition coroutine scope, and remembers it so it survives recomposition. The Backup row launches a create-document launcher suggesting "Flowtune.backup". The Restore row goes through ActionCallback with tag 5 and the restore launcher, which probably falls to its default branch and launches with the accepted MIME types. Other pickers already use remember and ActionCallback this way, so I reuse them instead of writing a new callback type. The writing and reading happen on the scope, not the main thread, because copying the database can take a while.

The test needs to pin down the full round trip through the picker. I store AudioQualityKey as "HIGH", open the screen, register an output stream for a content URI with the shadow content resolver, tap Backup and deliver that URI through activity.FilePicker.launched. The write is asynchronous, so I poll with real sleeps until the stream is non-empty and its size stops changing, capped at 100 iterations. Then I change the key to "LOW", register the saved bytes as the input stream for the same URI, and tap Restore.

Before delivering the URI on restore, I assert that the picker's input is exactly one MIME type, "application/octet-stream". That checks that ActionCallback handed over the right type array. After delivery I alternate idling the main looper with short sleeps, up to 250 times, until storedNow reports "HIGH", and then assert it. The idling matters because the restore probably posts work back to the main thread. A wrong or empty backup file would leave the value at "LOW", and the final assertion would catch that.